SpriteItem still sits outside the map-marker hierarchy that Skill and EmptyMediaItem already use, and it refers to the old name of the shared "no image" holder. It should be a map marker like the others, and it should default to and fall back on the renamed shared empty image holder.

Today SpriteItem extends ItemBase. Its private state field starts as ItemImage.EMPTY, and setState swaps a null argument for that same constant, so state is never null. ItemImage is being reworked to extend CachedEntry instead of ValueHolder. Its shared empty instance is now ItemImage.empty, which is probably an EmptyItemImage whose getImage returns the shared static image. The old EMPTY name goes away, so SpriteItem has to switch to empty in both the initializer and setState. I keep the null-to-empty fallback as it is, so the "never null" guarantee still holds.

I also rebase SpriteItem onto MapMarker so it matches Skill and EmptyMediaItem. I don't want to keep ItemBase as a separate parent for just this one class. Whatever SpriteItem inherits from ItemBase still needs checking against MapMarker, and so do any callers that treat it as an ItemBase. A test should check that a new SpriteItem and one given setState(null) both hold the shared empty holder, and that a non-null state is kept as passed.